The local audio player crashes when the audio file cannot be opened, because it reads the duration of a player that was never created. If starting playback fails, it still marks itself as playing. It should show a zero duration, recover cleanly from a failed start, and let the user try again.

When the view is set up, AudioLocalFilePlayer calls mAudioPlayer.getDuration() unconditionally to fill mMaxDurationText. If the player could not be created, mAudioPlayer is probably null and this throws. In the play path, the start and CountdownManager.resetAndStart call are wrapped in a try whose catch block is empty. Execution then falls through to mIsPlaying = true, so a failed start leaves the object believing it is playing, with no countdown running to call stopPlaying later. I will guard the duration read so it shows 0 when there is no player. In the catch I will call stopPlaying() and return, so the state is reset. Swallowing the exception and just skipping the flag would leave a half-started player behind.

The same pattern exists in AudioUrlPlayer and GingerBreadAudioPlayer, and I am fixing those alongside. stopPlaying probably needs checking to confirm it tolerates a partially started player and resets the progress bar. A test should open a missing file, tap play, and confirm the label reads 0, the player is not marked playing, and a second tap does not crash.